In the social screen's fragment, the code that pops up the server error dialog is named as if it showed a loading or progress indicator. The doc comment has to warn readers that it is "not a progress indicator", and the failure callbacks for friend invites, notifications, photo uploads, member lists and profile views all appear to be starting a spinner. This misleads anyone maintaining the screen. The method, the dialog reference and the counter should have names that say they deal with the server error dialog. The fragment's behaviour must stay exactly the same.

Today the fragment keeps an AlertDialog field called loadingDialog and an int called loadingCount, plus a package-private method showLoadingDialog. The method shows dialogHelper.createServerErrorDialog() only when the count is zero, the activity exists and is not finishing, and no dialog is already held. It then increments the count on every call. Five failure callbacks call it when their return code is 0 and show an error_server Toast otherwise: onFriendInviteFailure, onNotifyFailure, onPhotoUploadFailure, onMemberListFailure and onViewProfileFailure. onClick dismisses the dialog and clears the reference when the clicked dialog is that one. The count goes back to zero in onCreate and onActivityCreated.

Nothing here ever shows a loading state. The names suggest a different purpose, and the doc comment has to correct the method name. The other dialogs on the class, progressDialog and uploadDialog, make the confusion worse, because a reader could easily take loadingDialog for a progress dialog and dismiss it or reuse it in the wrong place. The fix is to name the three members after what they do: showServerErrorDialog, errorDialog and errorDialogCount.

I could instead improve the comment and leave the names alone. But the comment already states the truth and the call sites still read wrongly, so only renaming fixes what readers see at each use. I could also fold the counter into a boolean, or reset it in onClick. That would change when the dialog can reappear, and this task asks for no change in behaviour. So I keep the condition, the increment and both resets exactly as they are, and I change only the identifiers.

Every reference has to move together. That covers the two field declarations, the method declaration and its body, all five failure callbacks, the reset in onCreate, the reset in onActivityCreated, the equality check and null assignment in onClick, and two doc comments. The doc comment on the method names the counter, and the comment on onClick names the method, so both need the new names too, or the documentation will point at members that no longer exist. Because the members are package-private, something else in the same package, or a subclass, might still use the old names. No other file is being touched, so that is probably not the case, but I still need to search the project, including any tests that reach these members directly, before I rely on it.

For edge cases, I need to check that the onClick comparison still uses the renamed field. If it doesn't, the dialog will never be dismissed through the listener, and the reference will never be cleared. The null check in the show method also has to use the same field that the show call assigns, or the guard stops doing anything. Both resets should target the renamed counter, so that a fresh activity still starts with no suppressed dialogs.

A test should pin the unchanged behaviour. A return code of 0 from any of the five callbacks shows the server error dialog once. A second call before the count resets shows nothing more. A non-zero code produces the Toast and no dialog. Clicking the dialog dismisses it and clears the reference. After onActivityCreated or onCreate, the next failure with code 0 shows the dialog again. If such tests already exist and name the old members, they need the new names and should then pass without any other change.